The CURP generator produces wrong codes for surnames or names with accented vowels. For "Ana Torres Díaz" the internal consonant of "Díaz" should be Z, but the accented Í is taken as a consonant. Accented vowels and Ü must count as vowels.

In CurpGenerator, vowel checks use the string `vocales`, which holds only "AEIOU". When the code scans a surname or name for its first internal consonant, any character not in that set qualifies. So in "Díaz" the Í is picked right after the D, and probably normalizeChar then turns it into a plain I. The result is a wrong consonant, where Z is correct. The same gap probably affects the search for the first internal vowel of the paternal surname whenever that vowel carries an accent.

The simplest fix is to widen `vocales` to "AEIOUÁÉÍÓÚÜ". That covers both uses and leaves the per-character normalizeChar step unchanged. I'd rather not strip accents from whole words up front, because that might also change how Ñ and other special letters are handled, which I'd need to check first. Ü matters for names like Argüello. The test should pin down the full CURP "TODA921122MJCRZN" for Ana Torres Díaz. It should also confirm that "LOHM850315MDFPRR" for María López Hernández still comes out the same.